When a user long-presses a host in the Hosts list and picks "Move to vault" but has no team vault yet, the sheet offers "Set up team vault". Tapping it today does not carry the chosen host forward, so the user has to create the team vault and then find and move the host again. The set-up should start with that host already queued to share, and this should be covered by a test.

The move flow in HostsRecyclerFragment collects the long-pressed entities in toTransfer and opens EditorVaultSelectorBottomSheet. On cancel, onVaultSelectorCanceled clears that list. The sheet's listener has a callback for its "Set up team vault" row, onSetupTeamVaultClick. The fragment probably either doesn't override it or does nothing useful there, because tapping the row loses the selection.

I'll override onSetupTeamVaultClick in the fragment. It maps each SyncableModel in toTransfer to a TypedEntityIdentifier built from its getIdInDatabase() and its class, then clears toTransfer the same way cancel does, so stale picks don't leak into a later move. Then it starts NavigationPopUpWhenLargeActivity with a SetupTeamVaultFlow destination whose Onboarding start takes those identifiers and a fresh random UUID string. Routing through the existing navigation activity and destination types is better than building a new screen: it matches how the team vault set-up is already launched and sizes as a pop-up on large screens. I still need to check whether the onboarding flow expects that UUID string in a particular form.

The test saves one host, "cache", opens Hosts, and long-presses the row. It then waits up to 30 seconds for "Move to vault" to appear, because action-mode rendering is asynchronous, and taps it. Next it finds the sheet by its tag, EditorVaultSelectorBottomSheetDialogTag, and clicks the child whose text is "Set up team vault". It asserts that the next started activity is NavigationPopUpWhenLargeActivity and that the serialized navigationDestination extra's string mentions HostDBModel, which shows the host's type travelled with the intent.